Starting a new search in the search screen clears the old results from the data list, but the list on screen can keep showing them until new data arrives. Per-query view-logging state is also carried over from the previous keyword. Opening a news item from search results is tagged with the wrong source code. New searches should start clean, and search-originated opens should be attributed correctly.

When the user submits a new keyword, the handler clears listDataLatestNew, resets pageIndex to 1 and calls getDataSearch. It never tells latestNewAdapter that the data changed, so the RecyclerView still shows old rows backed by an empty list. That mismatch can also lead to stale positions or inconsistency crashes if the user scrolls before the response comes back. I'll call notifyDataSetChanged inside the existing non-empty check. A full refresh fits here because the whole list is gone. lastIndexLog14, indexCheckPause and durationDelay are per-session tracking values, probably for impression/duration logging. They need resetting too, to 0, -1 and the current time, so logging for the new query does not carry on from where the old one stopped.

Separately, the detail-open call passes OptParDetailNews with "10004". That code probably belongs to another screen, so I'll change it to "10023" for search. A test should check that a new search empties the adapter at once and that opens from search send "10023".